The batch converter that hands Spark's off-heap column vectors to native code reaches directly into internals of Spark's vectorized and Parquet classes: the raw data, offset, length and null pointers of OffHeapColumnVector, its dictionary, and the dictionary wrapped inside ParquetDictionary. Those members are probably not public Spark API. That ties this code to one particular Spark build. The converter should get the same addresses and dictionaries without depending on those members being public, so the project can build and run against the Spark versions it supports. Native code must receive exactly what it receives today.

Right now the converter takes each OffHeapColumnVector and calls getDataPointer(), getOffsetDataPointer(), getLengthDataPointer() and getNullsPointer() on it. It writes those addresses into the native column vector struct at the offsets given by PhotonProperties. For strings, binary and byte-array decimals, the data pointer comes from the child arrayData() vector, cast to OffHeapColumnVector. For dictionary-encoded columns, the data pointer is then replaced with the dictionary ids vector's pointer. getDictionary() asserts that the vector's dictionary is a ParquetDictionary, and then unwraps its inner dictionary, which has to be a NativeDictionary.

The trouble is that every one of these calls depends on the member being reachable from our package. Several of them are probably package-private or missing from Spark's public surface, so this file compiles only against a Spark build that exposes them. The shuffle broker has the same problem with SpillInfo, which it constructs directly. I want one small place that knows how to reach into each Spark class, and I want the rest of our code to depend only on that place.

I plan to route every access through small static accessor classes that live in Spark's own packages, org.apache.spark.sql.execution.vectorized and org.apache.spark.sql.execution.datasources.parquet. Code in those packages can reach package-level members. If a Spark version changes how a pointer or dictionary is stored, only the accessor needs to adapt. I considered reflection, but this code runs for every column of every batch. Looking up fields reflectively, or even caching handles, adds cost and hides breakage until runtime. A compile-time shim fails loudly when Spark moves something. Copying the data into our own buffers would avoid internals altogether, but it defeats the point of handing native code the existing off-heap memory.

The behaviour has to stay identical. The type branch still runs first, and the dictionary-ids pointer still overrides whatever buffer it set. The struct, array/map and plain branches all keep writing the nulls pointer through the same accessor. The string path still casts arrayData() to OffHeapColumnVector before taking its data pointer, so an on-heap child would still fail with a ClassCastException as it does today. In getDictionary the assert still checks for ParquetDictionary. A ParquetDictionary that wraps anything other than a NativeDictionary still throws the RuntimeException naming the data type. I call the inner-dictionary accessor twice, once for the instanceof check and once for the cast. That is fine as long as the accessor is a plain field read, which I expect it to be.

Other code has to move with this. The accessor classes need to exist for OffHeapColumnVector and ParquetDictionary, and NativeShuffleBroker.getResult should return and construct the SpillInfo counterpart, with and without the checksum, as it does now. Any caller that consumes getResult() as a SpillInfo needs a look, and so does any other spot in the project that still touches these Spark internals directly. Otherwise the build stays tied to one Spark flavour.

A test should build off-heap vectors of each kind (primitive, string, array, map, struct and dictionary-encoded) and check that the addresses written into the native struct match the vector's real data, offset, length and null buffers. For dictionary-encoded vectors, the data slot should hold the ids buffer and the dictionary slot the native dictionary pointer. The test should also check that a ParquetDictionary wrapping a non-native dictionary still raises the RuntimeException. For the shuffle side, getResult() should return null before partition lengths are set, and should carry the checksum only when one was set.